Response parsers across the app, the coupons list among them, hold the parsed "oxdisplus" envelope in a local named `phone`. That name says nothing about what the object is and misleads readers. It should get a name that reflects a server reply, with behaviour left exactly as it is.

In `parseJson` the coupons list reads the "oxdisplus" object into a local called `phone`. From it the code reads "resMessage", "response" and "offset", and then "CouponsData" when the code is "1". The object is the server's reply envelope and has nothing to do with a phone. The name is probably copied from some earlier phone-related parser, and other parsers in the app use the same name. I'm renaming it to `reply` because it is short and describes the object without claiming a meaning for the keys. I'm not changing `res_code` and `res_msg`, even though their names are swapped against the keys. That would be a separate cleanup.

This is a pure rename. The offset still gets stored before the status check, and the same keys are read in the same order. The same rename should go into the search, wallet, registration and main-activity parsers so the name stays consistent. No new test is needed. Existing parsing tests, if any, should pass unchanged, and it is enough to confirm the build compiles.